In the BNODK19IMM ANL groups, the condition that decides when the saldo is refreshed from the account list reads the wrong enabling attribute. It points at slot 52 of group 2, not slot 40. As a result, GetSaldoFromKontoList may run or be skipped at the wrong times, and the cached saldo can be stale or recomputed against the wrong gate. The refresh should be gated on the intended flag so that reported balances follow the account list correctly. Group70 needs this, and so do its sibling groups.

In Group70, attr[700] is an ExprIf. When attr[698] (the "list changed" flag raised by any assignment to attr[699]) is true and a second boolean, read through AttrRefWithIndex(2,52,7,valueInt1), is also true, it calls GetSaldoFromKontoList with the list and -1. Otherwise it returns the cached attr[701]. The restriction on attr[700] uses the same conjunction. When it holds, it lowers attr[698] to 0 and copies attr[700] into attr[701], so the external call happens once per list change. The problem is the second operand. Its reference points at attribute 52 of group 2, and the gate should be attribute 40. The other indices, 7 and valueInt1, stay as they are.

The fix is to retarget that reference in both places: the expression and the restriction. They have to agree. If only the expression changed, the restriction could fire (clearing 698 and caching) while the expression went down the cached branch, or the reverse, and that would break the once-per-change caching the comment describes. I'm not adding a new flag or restructuring the caching, because the shape is right and only the referenced slot is off. Group7 (attrs 684–687) and Group71 (attrs 708–711) have the identical construct with the same stale reference, so I change them together to keep the generated groups consistent.

I should still check what attribute 40 of group 2 actually is, and confirm that nothing else in these classes depends on slot 52 as the gate. A test should set the account list with the group-2 attribute 40 flag true and check two things: GetSaldoFromKontoList runs once, and 701 holds its result. Later reads should return the cached value. With flag 40 false, the call should not run, whatever slot 52 holds.